The e-mail form's view model keeps its state in holders typed with the unclear name d0_2, written through the one-letter call k. A reader can't tell what they are. The state should use the readable LiveData names the other screens are moving to, without changing behaviour.

LocaleProvider holds email and emailValid as d0_2 instances, with emailValid starting at TRUE. buttonEnabled is a c0_2 that starts at FALSE via k. It then follows email through l, setting its value to EmailValidation.CHECK's result for each new email. The d0_2 type and the k call hide that these are plain mutable live-data holders. Other view models (ProfileViewModel, FormViewModel, MessageState, DetailViewModel) and the payment binding are being switched to MutableLiveData with setValue and getValue at the same time. If this class is left alone, it probably won't line up with the shared type.

I rename only the type and the setter. c0_2 and its l call stay as they are, because nothing in this pass gives them a readable name. The initial values, FALSE for the button and TRUE for emailValid, must stay the same. Other users of buttonEnabled and email, such as bindings, still need a look. A test should pin down that the button starts disabled and then follows CHECK when an email is set.